The comments in the shake-hands and red-packet-arrived chat-group dialogs refer to lifecycle methods through odd placeholder names like ড়(), ሑ(), ᄎ() and ཏ(). Nothing in the code is called that. Readers can't tell which callback binds the layout, which posts the animation, or when the previous popup is dismissed. The comments should name the real methods and property so they explain the lifecycle ordering they are meant to document.

The code itself is fine. onCreate() binds popupImplView and then attaches the lottie end listener. That listener calls finishListener before dismiss(). The show helper returns early when activity is null, and otherwise dismisses currentPopup when its isShow is true. The comments describing all of this use unclear symbols in place of onCreate(), dismiss(), onShow() and isShow. Each symbol maps cleanly onto an identifier the code already uses nearby. The one exception is onShow(), which I still need to confirm is the callback that posts startAnimation(). With that checked, I can replace each symbol in place without changing what the comments claim.

I am changing comments only, not adding or renaming identifiers, so the fix stays small and behaviour is untouched. ChatGroupRedArrivedDialog carries the same placeholders in the same spots, so it gets the same edit. Keeping the wording consistent there matters. In the currentPopup comment, ཏ() becomes isShow, a property, so the sentence should read "when its isShow is true" rather than "its isShow() returns true". No test is needed since nothing executable changes, but the build should still compile cleanly.